On Android 13 and later, picking a file for a survey item in the profile screen does not work properly, because the app asks for a storage permission that no longer applies there. Also, on older versions it checks read access but asks for write access. File selection should work on every supported Android version.

In ProfileClickListener, when a file-type survey item is tapped, the code clears the error state and sets activity.mimeTypes. Then, on API 23 and above, it checks READ_EXTERNAL_STORAGE and, if that is denied, calls activity.requestPermissions with WRITE_EXTERNAL_STORAGE under permissionRequestCode. That mismatch means granting the request may not satisfy the check that was made. From TIRAMISU on, READ_EXTERNAL_STORAGE is not granted to apps the way it was, so the check probably keeps failing and the picker never opens.

I will cap the runtime permission branch below TIRAMISU. I will also make the requested permission READ_EXTERNAL_STORAGE so that the request matches the check. On API 33 and above, and below 23, the flow then takes the path that does not ask for this permission. I still need to confirm that this path opens the picker, and that the activity's result handler for permissionRequestCode looks at the read permission. A test should cover three cases: denial on API 23 to 32 requests read access, API 33 and above opens the picker with no request, and once read access is granted the picker opens as before.